The simple video editor's tests only cover cutting, splitting and stickers, so captions, transitions, watermarks, drafts, export and clip deletion can break unnoticed. There is also a real bug: if a caption is added before the seek track has loaded the clip length, its time range collapses to zero instead of starting at the playhead. Captions should start where the user is and run for the default length, cut short at the end of the timeline. I want tests for each of these flows, including that deleting a clip trims the stickers that overlap it.

SectionSeekLayout clamps the playhead and every section boundary to `total`. Until the track is initialised with the clips, `total` is zero. So a `scrollAuto` that arrives early pins `currentTick` to 0, and `startSeek` creates a section whose start and end are both `Math.min(..., 0)`. The result is an empty range at the origin. In the activity, that is a caption placed wherever it likes with no duration. The same clamp sits in `drag` for scrolling and for front and body edits, so an early drag collapses in the same way.

I could make the activity wait for the track before seeking or opening the caption tool. But the track only learns its length when frames load, and the user can reach the caption tab sooner. Guarding every caller would spread the problem around. It is simpler for the layout to treat an unknown length as open-ended. I'll add a private `end()` that returns `total` when it is positive and `Long.MAX_VALUE` otherwise, then use it in all the clamps. The existing `Math.min(currentTick, ...)` after init already re-clamps the playhead once the real length is known.

The edge cases are arithmetic. `end() - length` with MAX_VALUE cannot overflow, because `length` is non-negative. `Math.min(end(), range[0] + maxDuration)` picks the smaller value, so an open end just defers to `maxDuration`. The rear branch never touched `total`, so it stays as it is. After init, behaviour is unchanged, because `end()` is then exactly `total`.

On the test side, the sticker hand-back in the cut test is built inline with two fixed pairs. I need the same thing in a deletion test with times computed from a split point. So I'll pull it into a static helper that takes start and end pairs as varargs and returns them through `receiveResult` under "STICKER_LIST". I also need small helpers to type text into the latest caption AlertDialog and confirm it, and to dispatch raw MotionEvents on the CaptionView. The transition list is a RecyclerView that Robolectric never lays out, so a separate helper has to measure and lay it out first. It then clicks the first view down the row's chain of first children that actually has a click listener.

The tests should pin down several things. A caption added 8 s into an 11 s timeline gets 8000–11000, not a full default span. Dragging it moves its point by exactly the touch delta, and tapping it reopens the dialog with the old text. After playback, the engine item carries the new text, start tick and 3000 ms duration, and sits in the composer's overlays. A transition picked between two split clips is stored on the first clip with the right index and id. A picked image becomes the watermark's single child and records the image path. A draft saved with a caption reopens with the same path, duration and caption text. Export shows the ratio and progress dialogs, toasts "视频合成失败" without an encoder, and releases the recorder composer. A 2 s clip refuses crop, split and delete with their toasts. On a split 12 s clip, deleting the second clip drops the sticker that starts after the join and cuts the one spanning it down to the join.

Some of these values depend on other code that I still need to check. The draft caption's expected 50–4050 range and the meaning of the `seekTo(0, -7950)` offset rely on how the activity converts scroll positions. I should confirm them against that code rather than assume them.